In the call log cache, contact names are built from the plain display name, so they ignore the user's chosen name order (for example, last name first). Names in the call history and search results should follow the same order as the rest of the app's contact lists.

In NgnCacheService there are two places that turn contacts matching a phone number into readable names. The first appends each contact's name to a StringBuilder, separated by "; ". The second adds each name to a nameSet while looping over contactIdList, looking each contact up through Engine.initMediaStack().getContactService().getContactById. Both call contact.getDisplayName(). That returns the raw display name and ignores the configured name order, so cached call entries can show "First Last" while the contact list shows "Last First". The fix is to call getDisplayNameByOrder() in both places. NgnContact probably offers it already, or another part of this change adds it.

The surrounding logic stays as it is: the null check on contact, the "; " separator, and the nameSet collection. This only changes which string goes in. I still need to check whether getDisplayNameByOrder can return null or an empty string for contacts that have no split name parts, because appending null would put "null" into the string. Cached entries built before the order setting changed will probably keep their old names until they are rebuilt. A test should set the order preference to last-name-first, build the cache for a number shared by two contacts, and check that both the joined display name and the name set use that order.